The sort helper in the parent Activity chooses its ordering from a field, sortcriteria, that callers set to the bare numbers 1, 2 or 3 before calling SortList. Nothing at the call sites or in the partition code says which number means level, signal strength or community priority. A wrong digit would silently sort by the wrong key. I want each ordering to have a readable name used the same way everywhere the criterion is set or tested. The sorting behaviour must stay exactly as it is. This matches the cleanup of other hard-coded values across the app.

Today sortcriteria is a plain int. Several methods set it before calling SortList over a whole list. The community-sorting path sets it to 3. The L1, L2 and L3 groupings and the general signal sort set it to 2. The level sort sets it to 1. Inside the partition step, the same three numbers decide how the pivot is read. The midpoint value comes from getLevel, getSignalStrength, or GetCommunityProrityList applied to getHSCommunity. The numbers also decide which comparisons the two inner scans use. Level and community scans advance i while the value is below the pivot and retreat j while it is above, which gives ascending order. The signal scans have the comparisons flipped, which gives descending order.

The problem is readability and the risk of mismatch. Each number has to agree between the setter and three branches in the partition code, and nothing ties them together. If someone writes 2 where they meant 3, the list is still sorted, just by the wrong key, so the mistake would be hard to spot. Three named int constants, LEVEL_SORT, SIGNAL_SORT and COMMUNITY_SORT, make every site self-describing. The same kind of cleanup is going in elsewhere: HTTP status codes, SDK levels, display densities and the one-day staleness interval are all getting named constants.

I considered turning this into an enum or a comparator-per-criterion design. That is tempting because the partition code repeats the three-way branch for the pivot and for both scans. But that would restructure a quicksort whose correctness depends on subtle details. The pivot is read once before the loop. The inner scans rely on the pivot value, or an element already swapped into place, to stop them, because they have no bounds checks. Any rewrite risks disturbing those invariants. Keeping the int field and only naming its values leaves the control flow identical.

The constants should hold distinct values. Keeping them at 1, 2 and 3 is the least surprising choice. The fallback midvalue of -9999999, used when no branch matches, stays in place. Since sortcriteria is always assigned right before SortList on every path I am touching, that fallback should not be reached from these paths. Anywhere else that reads or writes sortcriteria probably still needs a look, to confirm it uses the same meanings and gets switched to the names too. If any code outside this class compares against the raw numbers, the constant values must match them.

Every assignment and every comparison has to change together. Replacing only the setters but not the partition branches, or the reverse, would compile. It would behave correctly only by coincidence of equal values. So I will replace all sites in one pass: the community, L1/L2/L3, signal and level setters, plus the pivot selection and both inner scans.

A test should pin down that behaviour is unchanged. Level sorting should yield ascending levels. Signal sorting should yield descending signal strength, including the L1/L2/L3 subsets. Community sorting should yield ascending community priority. Lists with duplicate keys should sort without the unbounded scans running off either end. Single-element and empty inputs should be left alone, since the callers only sort when size is greater than 1.